Several actions routed through DashboardActionDispatcher send the wrong objects to their screen's callback. On the invite-friends screen, the back, terms, invite and copy-code actions send unrelated singletons such as AsyncEvent, AccountRepository, ConfirmEvent and DashboardEvent. The fiat transaction back and share actions, and two actions in the app.events7 group, do the same. The receiving screens probably ignore these or react wrongly, so taps do nothing or the wrong thing. Each dispatcher kind should send the event its screen actually handles, so these buttons work again.

DashboardActionDispatcher is a Function0 that switches on an integer kind and passes one singleton to a stored callback, then returns Unit. Kinds 0 and 2 send KycResetEvent, and everything above 28 or below 0 falls to the default, which sends the same thing as kind 27. Kinds 3 to 7 currently send AsyncEvent, AccountRepository, ConfirmEvent, DashboardEvent and DashboardEvent again. Kinds 24 and 25 send BackEvent3 and FiatTransactionEvent. Kinds 27, 28 and the default send ButtonClickListenerFactory and DashboardSecondEvent.

Several of these names don't read like screen events at all. AccountRepository and ButtonClickListenerFactory are examples. ConfirmEvent comes from the auth start package and has nothing to do with inviting a friend. The screens these kinds serve probably define their own event types, and whatever those screens' reducers match on is not what arrives. That mismatch is the cause. The callback accepts any object, so nothing fails at compile time, and the button just silently misbehaves.

The fix is to send each screen's own events. Kinds 3 to 7 belong to the invite screen, so I send InviteFriendsEvent.Back, OpenTerms, Invite and CopyCode, with CopyCode for both 6 and 7. Kinds 24 and 25 go to the fiat transaction screen's UiEvent.Back and UiEvent.Share. That same UiEvent type probably also carries the Close that WalletEffectHandler now dispatches, replacing the separate FiatTransactionCloseEvent. Kinds 27 and 28 become BackPressedEvent and SpareChangeEligibilityEvent from app.events7, and the default follows 27 as before.

I could split this shared switch into one dispatcher per screen, which would make mistakes like these harder. But callers build the dispatcher by kind index. Renumbering or splitting it would ripple through every construction site for no behavioural gain. So I keep the indices and the fall-through exactly as they are and only change the payloads.

Some things must stay as they are. Kinds 0, 2 and 8, and the cases in the middle of the switch that I am not touching, keep their current events. The comment at the top of the switch needs updating, because kinds 6 and 7 now send CopyCode rather than DashboardEvent. The default still mirrors kind 27, and its comment stays true once both use BackPressedEvent. The ConfirmEvent import from app.auth.start remains. Whether anything else in the file still uses it needs a look, because no case here sends it any more. The imports for AsyncEvent, AccountRepository and DashboardEvent from app.ui.screens3 go away. So do BackEvent3 and FiatTransactionEvent from the fiat transaction package, and ButtonClickListenerFactory and DashboardSecondEvent from app.events7. The new types must actually exist: the nested InviteFriendsEvent objects, the fiat transaction UiEvent with Back and Share, and the two app.events7 events. The invite, fiat and events7 screens probably need their reducers checked so they handle exactly these objects.

A test should build the dispatcher for each kind with a recording callback and assert which instance arrives. Kinds 3, 4, 5 should give Back, OpenTerms and Invite. Kinds 6 and 7 should both give CopyCode. Kinds 24 and 25 should give UiEvent.Back and Share, and kinds 27 and 28 BackPressedEvent and SpareChangeEligibilityEvent. It should also cover kind 29 and a negative kind, which must both produce BackPressedEvent. Kinds 0 and 2 should still produce KycResetEvent, and every invocation should return Unit.